The stage-clear test helper that takes the tenth item asks every caller for a step key, but both callers pass the same downward key. The parameter suggests the helper works from any direction when it is only used one way, and the comment does not mention the step at all. The helper should state the one path it actually uses, and the tests should read more simply.

Right now `takeTenthItem(int stepKey)` sets `killCount` to 9 on the canvas, steps with whatever key it is given, and then keeps pressing `KEY_RIGHT_SOFT` until `inGame(7)` holds. Both callers, `tenthItemClearsTheStageAndSavesIt` and the later test that saves stage 4 and expects `levelNumber` 5 with "恭喜你！", pass `GameCanvas.KEY_DOWN`. The parameter was never varied. It also promises something that probably does not hold: the walk afterwards assumes the player ends up beside an item, and that likely only works from the spot reached by one step down on these maps.

I'm removing the parameter and calling `step(GameCanvas.KEY_DOWN)` inside the helper. I'm also rewriting the doc comment so it says "one step down, then onto an item". The old comment spoke of waiting for a fade, but the helper actually waits on `inGame(7)`, which marks the next dialog, so the comment now says that. The other option was to keep the parameter and document which directions are valid. That would leave a knob that nothing uses and that would probably break if anyone turned it. The two call sites only drop their argument. Their assertions stay the same: stage 2 with "第二关开始了！" and the saved record, or level 5 with the congratulations text. No other file calls the helper, so nothing else needs to change.